In the user certification dialog, tapping submit sends both code and name whenever both fields contain text, even if the name field is hidden. Submit should send the name only when the name field is visible and filled, and otherwise fall back to the code alone.

Today the submit click handler in UserInfoCertFragmnetDialog checks three things in order. Remove mode wins and calls onRemove. Next, if code() and name() are both non-empty, it calls onCallbackName with both. Otherwise a non-empty code goes to onCallbackCode, and an empty code sends nothing. The problem is that name() is read from mEdInputName's text no matter whether that field is on screen. So leftover text in a hidden name field pushes the flow into the code-plus-name branch when the user could only have been entering a code.

I add a check that mEdInputName.getVisibility() is View.VISIBLE to the name branch and keep everything else. I gate on visibility rather than clearing the text when the field is hidden, because I don't want to change state elsewhere. The existing comment already says that once setCodeSuccess hides the code field, its text is still there. That reliance stays, so a hidden code field with text still counts. I only change the comment to say the name must be shown. Note that GONE and INVISIBLE both fail the check now.

A test should cover these cases. A hidden name field with text plus a code should call onCallbackCode. A visible, filled name field plus a code should call onCallbackName. With the code field hidden after setCodeSuccess, a visible, filled name should still send both. Remove mode should still take priority.